The history manager, history record model, cookie manager and switch-account manager are moving into a shared sylibx switchaccount core module. This login activity still imports them from the old sylib packages, so it breaks once those packages go away. It should use the core versions so the app keeps building.

This activity lives in com.zalvono.sylib.switchaccount.login.ui.activity. It imports InvisibleHistoryManager and HistoryRecord from sylib.switchaccount.history, and CookieManager and SwitchAccountManager from sylib.switchaccount.login.manager. Those classes are being relocated under com.zalvono.sylibx.switchaccount.core, either to history.manager, history.model or manager. The other files moving in step use those same new paths, including the shared-history receiver base class, another history-handling class and the login UI activity. Once the old packages are gone, these four imports no longer resolve.

I will only repoint those four imports. MultipleLoginSwitchAccountManager and PackageUtil stay on their sylib.login paths in this file. I still need to check whether PackageUtil, which now also exists under core.manager.other.util, should follow. The activity body should need no edits, because the moved classes probably keep their names and public APIs. The real test is that the module compiles and the existing login flow still runs with the core classes.